On the income and transfer entry pages, the repeat row and the delete button do nothing useful. Tapping repeat on income opens an empty dialog. On transfer it does nothing at all. Delete on income shows an unfilled alert, and delete on transfer has no handler. Users cannot make an income or a transfer recurring, and they cannot delete one they opened from a notification. Both pages should work the way the expense page does. The repeat sheet sets the frequency, shows it on the row and shows or hides the reminder. Delete asks for confirmation, removes the transaction, restores the balances and returns the user to where they came from.

Today the income fragment's option listener handles branch 0 by building a CustomDialog from LayoutBottomsheetRecurringBinding and showing it bare. Nothing fills it and nothing listens to it. Branch 1 does the same with DialogGenericAlertBinding, so the delete alert has no title, no text and no working buttons. In the transfer fragment, repeatSection has an empty click listener and submitButton's listener body is empty. The sheet and dialog handlers that would drive these flows already exist (IncomeRecurringSheetHandler, and a transfer counterpart). The pages never hand their views to them.

The repeat flow should open the same BottomSheet the handlers expect, built with RecurringSheetInflater. Its binding then goes to IncomeRecurringSheetHandler branch 0, or to TransferRepeatSheetAction, for setup. That handler already dismisses the sheet, writes the label into the request and updates the row. Reusing it is better than filling a CustomDialog by hand in each fragment, because the frequency-to-reminder rules stay in one place. It also needs fixing. It takes a raw BottomSheet, but the sheet is generic, so the parameter becomes BottomSheet<*>. It reads and writes viewModel.transactionRequest and sets amountText and attachmentIcon, which are the wrong fields for the income form. It has to use newTransactionRequest, repeatText and repeatIcon instead.

The sheet's stop button needs a listener that passes RepeatFreq.NEVER to the same handler. That goes through the handler's "Once/None" path: it dismisses the sheet, sets the label to Once and sets the reminder to None. I will put a small RecurringClickListener that switches on the income and transfer branch, so the sheet layout can name one class. TransferFragment's reminderDialog has to stop being private, because the transfer action probably toggles it or its options from outside.

For delete, both pages open DeleteDialogInflater through openDialog. They fill the title with delete_this_transaction, the extra text with undo_msg and the second button with app_delete. The first button dismisses. The second dismisses and calls viewModel.deleteTransaction. Navigation after the delete differs per page. The transfer page uses navigateUp. The income page uses getBackNav().popBackStack(), which matches how it leaves the form elsewhere. An edit still goes back to the dashboard through its existing navigateBack, and the test comment records that.

Edge cases include an income that already has a repeat frequency. The handler shows optionCard only when repeatFreq is non-null, so a fresh form has no stop button while an edited repeating one does. Weekly should keep the reminder row visible. Daily and Never hide it. On transfer the reminder lives in dateLayout, so stopping must set it to GONE. Deleting a transfer has to reverse both legs, not just the source account.

The tests should cover four cases. First, a weekly income chosen from the sheet shows "Weekly" on repeatText, keeps reminderContainer visible and saves with repeatFrequency "Weekly". Second, on transfer, Monthly shows on feeLabel with dateLayout visible, then the sheet's actionButton brings back "Once" and hides dateLayout. Third, an income opened from its notification is edited to 1600, which gives a Checking balance of 2600 and lands on the dashboard. It is then reopened and deleted, which brings Checking back to 1000 and returns to the notification list. Fourth, a 50 transfer from Checking to Wallet is deleted and both balances return to 1000 and 100.